The answer factory that builds the choice buttons and player rows for the prediction and play-by-play questions uses the old names for the button-state and selectable-row builders. Those names were vague: "title" and "subtitle" held a shirt number and a surname, "visible" actually meant selected, and "tappable" marked a player row. The builders now use clearer names, so this factory no longer compiles and gives the wrong idea of what each field does. Every answer kind (empty, unknown, text, player, no-goal) must look and behave as before: same icons, colours, enabled state and tap action.

Right now the factory builds two kinds of objects. Text-style choices (emptyAnswer, createTextAnswerWithAction, unknownAnswerState) go through ButtonState.builder() using setImage, setTextColor, setBackgroundColor, setStrokeColor, setVisible, setEnabled, setTapAction and setText. Player rows and the no-goal and unknown-player rows go through SelectableRowModel.newBuilder() using setTitle, setSubtitle, setVisible, setTappable and setBackgroundColor, next to setImage, setSpecialIcon, setStrokeColor, setEnabled and setTapAction. The builders were renamed to say what each field means, so this file has to move to the new names. The behaviour must not change.

For ButtonState the builder methods now take a "with" prefix, and several now carry a clearer meaning. The icon chosen by selectIcon or createHiddenResourceImage goes into withSpecialIcon. The background tint becomes withHighlightedColor. The label text becomes withTitle and the tap handler becomes withTap. withTextColor, withStrokeColor and withEnabled keep their meaning. The old calls to setVisible(Boolean.TRUE) in the text answer and unknown answer have nothing to map to on the new builder, so I drop them. emptyAnswer never set visibility, so the new builder probably treats a button as shown by default. I still need to check that default in ButtonState, or these two answers could vanish.

On SelectableRowModel the names now follow what the row shows. The title held the player number, from PlayerNameFormatter.getNumberText or player.getNumberInString(), so it becomes setNumber. The subtitle held the upper-cased last name, or the localized no-goal string, so it becomes setName. The old setVisible(false) was really the selected flag, so it becomes setSelected(false). setTappable(true) marked the row as a player row, so it becomes setPlayer(true). The background colour becomes setHighlightedColor. setImage, setSpecialIcon, setStrokeColor, setEnabled and setTapAction keep their names on this builder. The ButtonState builder is different, because its image goes into the special-icon slot. I have to keep the two builders apart and not apply one mapping to both.

I could add deprecated aliases under the old names in the builders so this file would not need touching. I'd rather not. The old names are the misleading part, and keeping them means the next reader still sees "visible" where "selected" is meant. A straight rename across the call sites is small and the compiler checks it.

A few things must survive the rename. The tap action is still null when the answer is correct or already the user's answer, and answerAction otherwise, in both the text answer and the first player row. The no-goal row and the unknown-player row keep a null tap action and stay disabled. The text and unknown answers stay disabled too. The colour choices from selectStateStyle, selectStateColor, selectTextColor and selectBadgeColor are passed through unchanged. The order of the builder calls differs between methods, which is harmless as long as no builder depends on call order. I haven't confirmed that, so it is worth checking. Other callers of these builders across the project probably need the same rename. Anything that reads the fields back, such as the renderer or adapters, should be checked against the new accessor names.

Tests should build each answer kind and check the mapped fields. For a player row: number text, upper-cased name, selected false, player true, the translucentGreenAlt highlight, enabled true, and the tap action present only when the answer is neither correct nor the user's. For the text answer: title, special icon, highlight translucentGreen, enabled false and the same tap rule. For the unknown and empty answers: the hidden icon and the darkGray stroke. One more test should confirm that a text answer built without an explicit visibility flag still renders.